The tail of the simple calc-routine code generator copies the same generation context into two extra local variables, CONTEXT3 and CONTEXT4, before reading its generated code. The aliases add noise and make the ordering around pretty-printing harder to follow. Tidy this up without changing the output.

After addEpilog, the method assigns CONTEXT to CONTEXT3 and uses it to read the generated code for prettyPrint. Later it assigns CONTEXT to CONTEXT4 to read the final source passed to fixStatementLineAndColumnNumbers. Both are final references to the same object, and nothing reassigns CONTEXT in between, so each alias always equals CONTEXT. They carry no meaning. Reading CONTEXT directly gives identical results and leaves the comments about ordering easier to follow.

I keep the null-guarded ternaries as they are, with the cast to String. CONTEXT is already dereferenced by the replace call and by addEpilog, so the guard is probably redundant. Still, dropping it is a separate decision, and this is meant to be a pure cleanup. The call order must stay exactly the same: prettyPrint first, then addHeaderComments, then reading SOURCE. Existing generator tests that compare generated source and statement line and column numbers should pass unchanged. That is what pins this down.